Each time the music tab is paused and resumed, it adds another observer to the selection state, the gallery item list and the cast banner. Stale observers pile up and run their handlers again on every emission. After any number of resumes, each of these should have exactly one observer, as on the first visit.

The code path in MusicFragment that calls updateFilter and then observes itemStateModel.selectionState, galleryViewModel.itemList and bannerViewModel.castLiveData runs again on every resume. The comment says as much. LiveData.observe registers a fresh observer instance each time. Because the owner is `this` and the fragment stays alive across a pause, the earlier MusicSelectionObserver, MusicItemsObserver and MusicBannerObserver objects are never dropped. Each emission then reaches all of them. I could try to observe only once, for example with a guard flag, or move the registration into a one-time lifecycle callback. But in this block updateFilter depends on the view models having been assigned first, and the banner model is fetched fresh from the activity here. So the simplest change is to call removeObservers(this) on each LiveData just before observing it again. That clears only observers tied to this owner and leaves other fragments that share the activity-scoped models alone.

ImageFragment and VideoFragment have the same pattern and need the same treatment. A test should start the tab, count the observers on the gallery item list, pause and resume the tab twice, and check that the count has not changed. It should then confirm the list still works by playing a song from the list and checking that its file opens.